The appliance and shortcut deletion methods are misspelled "detele…" (for example, deteleEquipment, deteleAllEquipment, deteleSceneShortCut). The misspelling makes them hard to find and easy to mistype. They should be spelled "delete…" everywhere they are declared and called, with no change in behaviour.

Today ApplianceService and ApplianceManager expose deteleEquipment(String), deteleEquipment(Equipment) and deteleAllEquipment. ShortCutService has deteleSceneShortCut and deteleAreaShortCut. The manager methods only forward to the service. In this activity, the channel-removal paths call applianceManager.deteleEquipment with the channel id as a string. That runs a delete on s_appliance by ChannelId. The SQL is fine; the problem is only the typo in the names, which spreads to every caller. So I rename the declarations and update the call sites together: this activity, DeleteChannelUtil, ChannelTemplateConverter and ShortCutManager.UpdateShortCut1.

I am choosing a plain rename over keeping deprecated "detele" aliases, because every caller gets updated at the same time. The Equipment overload deletes by name, so the rename has to keep it separate from the String overload. I'll still search the whole project for any remaining "detele" callers, reflection use or non-Java references before building. No test is needed beyond a clean compile, and a quick check that deleting a channel still clears its s_appliance rows.